The cleaner screens save each picked folder through the named WhatsApp and WhatsApp Business accessors in PrefsStore. CleanCategoryActivity, however, reads those folders through a second set of alias methods (getImagePath, getBusinessVideoSentPath and so on), and each alias repeats its preference key as a hand-typed string. The two paths can quietly drift apart, so the category totals may be computed from folders other than the ones the user picked. Every alias should return exactly what the matching accessor returns, for both the regular and the Business keys, so that the totals always match the user's picks.

At the bottom of PrefsStore there is a block of convenience methods that CleanCategoryActivity uses when it adds up folder sizes. Each one calls the generic get(context, key) with a string literal such as "WaImg", "WaDocsPrivate" or "WbWall". The comment above the block explains the naming: Image maps to Img, Document to Docs, Wallpaper to Wall, a bare name means the received folder, and the Business names read the Wb keys. Earlier in the class there are dedicated getters for every one of these keys, namely getWaImg, getWaImgSent, getWbGifPrivate and the rest.

The problem is that the alias block and the named getters each carry their own copy of the key. Nothing ties them together, so if a getter above ever uses a different key, or does extra work on the value before returning it, the alias will not reflect that. A typo in one of the 34 literals would not cause a compile error either. It would just read a key that was never written, and the cleaner would show a wrong or empty size for that category. I am not going to audit every literal against every getter and patch the mismatches one at a time. I would rather remove the duplication so that this kind of drift cannot happen again.

The fix is to have each alias delegate to its named getter. For example, getImagePath returns getWaImg(context), getBusinessDocumentSentPath returns getWbDocsSent(context), and so on. The mapping stays the one the comment already describes. The Business aliases still go to the Wb getters and the plain ones to the Wa getters. I will change the comment so it talks about the getters rather than the stored keys. I considered replacing the literals with shared string constants instead. That would make the keys agree, but it would skip whatever logic the named getters might contain, and that logic is the behaviour the rest of the app relies on. Calling the getters directly keeps a single path for reading each setting. It also means that a missing or misnamed getter will fail to compile instead of silently returning nothing.

There is one thing I still need to check. If any named getter does more than a plain get with the same key, for example applying a default, a fallback folder or a different key, then the aliases will start returning that value. That is the point of the change, but it could alter the totals CleanCategoryActivity shows, for instance a category that used to read as empty might now show a size. I should also confirm that every getter from getWaImg through getWbWall exists with exactly these names and takes a Context. The build will catch any that do not.

No callers need to change. The alias signatures remain public static String methods that take a Context, so CleanCategoryActivity and anything else that uses them keeps compiling as before. The set of aliases is the same: Sticker and Wallpaper still have no Sent or Private variants, which matches the getters they now call.

A test should pin down the pairing itself. For each alias, it should store a distinct folder value through the corresponding setter or the named key, then assert that the alias returns the same string as its named getter. It is worth covering the Business variants specifically, because a Wa/Wb swap there is the easiest mistake to make and the hardest to notice in the UI. The test should also cover an unset key, to check that the alias and the getter agree on what comes back when nothing has been picked.